The shared test base class still resets a static flag on the GIF view-adjustment screen before every test. That screen's class is going away, so the test setup must stop depending on it. Otherwise the test sources no longer compile, and every test built on this base class fails.

AppTestBase's setup clears a set of static fields before each test so that state from one test cannot leak into the next. Those fields are the ad flags on MainFragmentActivity, ChooseFeature_Fragment.FaceFeature, HomeOptionFragment.gifTurn, GIF_ViewAdjustment.canback, and the UserObject bitmaps. Because it resets GIF_ViewAdjustment.canback to true, the base class imports ralletec.GIF_ViewAdjustment. If that class or its field is removed from the app, this one reference breaks compilation for the whole test suite.

The fix is to drop both the reset and the import and leave every other reset as it is. Keeping a dummy field just to satisfy the test would be pointless, because nothing would read it. I still need to search the tests for any other use of GIF_ViewAdjustment or canback that would break the same way. If some other code now holds the "can go back" state, it probably needs a reset of its own. No new test is required. The existing suite compiling and running cleanly is the check that matters.